Order's hashCode does not always agree with equals. Text fields such as the order id, account or reason are hashed in a way that may depend on the kind of character sequence that holds them. Decimal fields such as prices and quantities are hashed by their raw encoding, while equals compares them by value. Two orders that compare equal can therefore hash differently and behave wrongly as keys in hash maps or sets. A null entry in the custom attributes list also makes hashing and copying an order throw. Equal orders should hash alike, and null attributes should be tolerated.

Order.hashCode starts from super.hashCode() and folds in each present field other than the attributes with the usual multiply-by-31 step. For the character-sequence fields, such as partitionId, orderId, correlationOrderId, account, clearingAccount, traderId, traderGroup, moduleKey, portfolioKey, userData, parentOrderId, quoteId, externalOrderId and reason, it calls hashCode() directly on the returned object. Only String and a few other implementations define that hash by content. A mutable builder or a pooled sequence probably falls back to identity. equals most likely compares these fields by content, though I still need to confirm that, so the same text held in two different sequence types yields two different hashes. That breaks the hashCode contract.

The decimal fields have the same problem in a form the code already admits. The comment says the raw decimal bits are hashed while equals() compares decimals through Decimal64Utils. A Decimal64 value can have more than one bit pattern, for example different exponent and coefficient pairs for 1.0 and 1.00. Those patterns compare equal but fold to different ints. The affected fields are quantity, minQuantity, displayQuantity, cumulativeQuantity, totalCommission, averagePrice, limitPrice, stopPrice and pegDifference. commissionCurrency, exchangeId, currency and the sequence numbers are plain longs, so the XOR fold of high and low halves stays right for them. Enum fields keep using getNumber().

For the text fields I'll hash toString().hashCode(). It is content-based and gives the same value as a String holding the same text. A hand-written loop over charAt would avoid the allocation, but hashCode on a message is not a hot path, and one obvious rule is easier to keep consistent across classes. For decimals I'll call Decimal64Utils.hashCode, which hashes by value. That mirrors the equals side exactly, instead of normalizing the bits myself.

The attributes loop XORs in each element's hashCode(), and it throws if the list contains a null. Switching to java.util.Objects.hashCode makes a null element contribute 0. Since the combination is XOR, a null then leaves the hash unchanged. The copy path has the same weakness: when it copies attributes from a template it calls clone() on every element, and the comment even notes that elements are not checked for null. I'll make a null element copy as null, so the copied list keeps the same size and positions as the template.

The same flaw exists in sibling classes, and they need the same treatment so that all the message types agree. That covers OrderEvent's order, event, account and party ids and its quantity and price decimals. It covers OrderEntryRequest's parentOrderId, quoteId and decimal limits, and Transaction's ids, comment, conversionPrice and amount. The comments that describe decimals as hashed by raw bits have to change too. Hash values will change for any order with a present text or decimal field. Nothing should persist hashes, but that is worth a quick check.

A test should build two orders that are equal, one with a String id and one with a StringBuilder carrying the same text, and assert that their hashes match. It should do the same with a limit price encoded as 1.0 in one order and 1.00 in the other. It should also check that an order whose attributes list contains null hashes without throwing and gives the same hash as that order with the null entry removed. Finally, copying such an order should produce a list with null at the same index and cloned, independent copies everywhere else.